In StatefulDataModule and its subclasses, the field that holds the loader is called dataModule, and the factory methods that build it are called createModule. These names read as if the module held another module, which confuses anyone reading it. Rename them so the loader is called a loader everywhere.

StatefulDataModule keeps a protected Loader field named dataModule. release() releases it and nulls it, and getDataModule() returns it. Subclasses fill the field through factories named createModule. DataProviderModule calls createModule() from its constructor. SecondaryDataModule calls createModule(hostLoader) in attach(). BannerPresenter and AppointmentCancelPresenter override that factory to return their tasks. Since the field is a loader, calling it dataModule and the factories createModule hides what the object is. I will rename the field to loader and both abstract factories, with every override, to createLoader. The constructor comment in DataProviderModule that names the factory needs the same change.

This is a pure rename, so behaviour must not change. release() still releases and clears the field when it is not null. I am leaving the getDataModule() accessor name alone for now, because callers probably depend on it. The abstract getLoader() already exists, so I need to check for any clash. Other presenters in the project probably override createModule too, and they must all be renamed or the build fails. A test should confirm that attach() and construction still set the loader and that release() still releases and nulls it.